The generated CORBA helper classes build their TypeCodes with magic numbers like TCKind.from_int(8) and from_int(2). To know the type, readers have to recall the kind table or trust a nearby comment. The write methods also copy string fields into throwaway locals before writing them. Make these helpers read plainly, with no change to the TypeCodes or the wire format.

In CoroutedSNCCreateData_THelper, the forceUniqueness member's TypeCode comes from get_primitive_tc(TCKind.from_int(8)). A comment then has to warn that kind 8 must match read_boolean and write_boolean. The symbolic constant TCKind.tk_boolean is the same kind and says so directly, so I'll use it and reword the comment to name tk_boolean. The same substitution applies in the sibling helpers: tk_short replaces from_int(2) for the ShortList_T elements and the LayerRate_T alias, and tk_boolean replaces from_int(8) elsewhere. Comments that explain "kind 2 is tk_short" lose their reason to exist and get shortened.

In write, owner and userLabel are copied into final locals and then passed to write_string. The locals add nothing, so I pass s.owner and s.userLabel straight in. The order of calls has to stay exactly as it is: name list, owner, userLabel, flag, name list. That order mirrors read, and any shift would corrupt every later field. A test should round-trip each struct through write and read, and check that type() still equals the previously produced TypeCode.